The data layer still uses opaque names: the database calls `checkState`, `b`, `c`, `j` and `f`, the delete helpers expose `f`, and the repository is `j0_2` with a field `f`. This makes the transaction code hard to read and review. Give these meaningful names, using the standard Room transaction vocabulary. Behaviour and write ordering must stay exactly as they are.

In PlaylistDaoImpl, each write method calls `database.checkState()` first and then begins a transaction. It marks the transaction successful only after the insert or delete returns, and it ends the transaction in a finally block. `deleteUrl` calls `deleteUrlItem.f(urlItem)`. ItemClickListener and a test reach into the DAO directly and drive the same sequence through the bare names `b`, `c`, `j` and `f`. Those names hide which call begins the transaction, which marks it successful and which ends it. The comments have to explain them instead of the code saying it. The repository `j0_2` lives in `androidx.fragment.app` and exposes `f` and `liveData`. M3UViewModel also carries duplicate aliases (`state`, `liveData`, `m3uItemsLiveData`, `addUrl`, `addUrlItem`).

I'll rename the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and rename the delete helpers' `f` to `handle`. I'll move the repository to `repository.M3URepository` with fields `m3uDao` and `urls`, and drop the view-model aliases. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in use.

Every caller has to move together: the DAO, the click listener, the view model and the tests. The database and delete-handler classes also need their methods renamed, which is worth checking. Tests should keep pinning that inserts appear in LiveData, that a targeted delete removes only its channel, and that an update deletes all and then inserts in order.